The Javadoc comments on the tests in SafariGateJobsTest start with short codes such as "B3, B4, EN3:", "EN3, E7:" and "W6:". These codes mean nothing to someone reading the test file. The comments should describe each test's behaviour in plain language only. Without the codes they stay readable and will not go stale if the codes change.

Three test comments in SafariGateJobsTest open with tag prefixes: "B3, B4, EN3:" on the gate-entry test, "EN3, E7:" on the warden-hit test, and "W6:" on the tree-clearing test. The codes probably point to some external list of requirements, but nothing in the test file explains them. A reader gets noise before the sentence that actually says what the test checks. The sentences after the prefixes already stand on their own: entering with credit and being refused once without it, a hit on the warden being refused and earning gate_resident_hit, and floating logs being cleared with their leaves, bee nests and vines while a grounded tree stays.

My plan is to remove the prefix from each comment and capitalise the first word of what is left, with no other wording changes. I am not rewording the descriptions or moving the codes into test names or annotations. That would be a bigger change than the goal needs. The test bodies and method names stay as they are, so behaviour does not change and no new test is needed. Other test files may carry similar prefixes, and they still need a look, but this file is the only one I am touching here.